In the guide's contents pane, the current page is supposed to be scrolled into view when it changes. Today the pane checks and scrolls to the item one past the current page's row. The wrong entry is brought into view, and the highlighted page can stay hidden.

The LaunchedEffect keyed on current and searching finds the row for the current page with indexOfFirst over rows. It then adds one, on the assumption that the list has an extra leading item before the rows. Per the existing comment, that one converts a row position into a list item index. The item I see most likely does not exist: each row's position is already its item index in pane. With the +1, the visibility check compares visibleItemsInfo entries against the next row, and any scroll goes to the wrong item. For the last page, it goes to an index past the end. I want to confirm in the list builder that nothing sits ahead of the rows before relying on that.

The fix is to use the indexOfFirst result directly and guard with index >= 0. The not-found case of -1 then still skips scrolling, as it did before through the index > 0 test. Keeping the +1 and subtracting elsewhere would just hide the mismatch, so I prefer dropping it and rewriting the comment to match. A test should pin down that choosing the first page, the last page, and a page beyond the viewport each brings exactly that page's row fully into view. It should also check that nothing scrolls while searching or when no row matches.